The greedy mesh sampler gets a face normal, but it has no way to know where the meshed box sits. Samplers that index into a larger volume cannot turn local cell coordinates into absolute positions. They need the box origin instead, and sampling should no longer depend on the face.

Right now GreedyMeshSampler.sample takes a context, the x, y and z of the cell, and an IntVector3 normal. The Javadoc describes that normal as pointing from the cell towards the front side to be sampled. That makes the color depend on the face. A sampler reading from a bigger grid still needs the box origin to place the local cell correctly, and it only gets that if the caller stuffs it into the context. I will replace the normal parameter with an origin parameter of the same IntVector3 type, so the method shape stays familiar. I will update the docs to say the sampler is called per cell and that the origin offsets the cell position. Adding origin as a fifth parameter next to normal would keep per-face colors, but that isn't wanted here.

Because the arity and type don't change, callers and lambdas that pass a normal will probably still compile without complaint and quietly pass the wrong vector. So I have to look at every call site in the greedy mesher and every sampler implementation by hand. The mesher has to pass the box origin, and samplers have to add it to x, y and z rather than branch on a direction. A test should mesh a box with a non-zero origin and check that the sampler sees the origin plus the local cell coordinates. It should also check that every face of a cell ends up with the same sampled color.